Showing in-app messages goes through two different entry points: one for messages shown at app start and one for triggered or saved messages. Each takes a differently named flag. We want a single way to show messages that only says whether they are shown on app start.

Today the object behind `showInApp` is reached in two ways. `InAppTriggers` goes through `showInApp.value.showAll(..., inAppOpenedByUser = false)`, both from `save`, which launches in `scope`, and after filtering matched trigger messages. `ProcessInAppMessagesAction` calls `showInApp.show(sorted.onAppStart, firstLaunch = true)`. The two flags probably describe the same thing, app-start versus later display, under different names. That makes it unclear what each caller should pass. I will make the shower invokable with one `showingOnAppStart` flag. Triggered and saved paths pass false and the app-start path passes true. That is simpler than keeping both methods and aligning their flag names.

The early return when `matched` is empty stays, so nothing is shown without a match. The comment above it still names `showAll` and needs rewording. The shower class itself, and probably other callers and mocks, need updating to the new signature. Tests should check the flag value on each path and that no call happens when nothing matches.